On the inspection list, when loading more items fails, either because the server returns a non-OK status or because the request itself errors, the page counter has already moved forward. The next load-more then asks for the following page, and the page that failed is skipped for good. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now the presenter bumps currentPage by one before building the IKInspectionRequestBean and never rolls it back. It does this for both the to-do and the done branches. In each branch, the success callback with a non-OK status and the failure callback only call finishRefreshOrLoad(false) and show a toast. After that, the counter points one page too far. A refresh is not affected, because the refresh path sets currentPage itself before the increment branch.

I'll capture the page being requested in a final local, requestedPage, once the counter is settled. In the four failure paths, I roll currentPage back to requestedPage - 1, but only when isLoadMore is set and currentPage still equals requestedPage. That guard matters. If a refresh or a newer load-more has changed the counter while this request was in flight, a late failure must not overwrite the newer state. Tracking requestedPage is better than a plain decrement, which would damage the counter in exactly that race. I place the rollback in all four branches, not in a shared helper, to keep the change local. A test should check that a failed load-more is followed by a request for the same page number, that a failed refresh leaves the counter alone, and that a stale failure after a refresh does not change the page.